The reward-video ad load path has unclear local names. In OnRewardVideoAdLoadEvent, the parameter is copied into `f_eventName`, and the escaped argument is called `f_eventArg`. The Runnable and script builder in the sibling classes use `button` and `jsFormat` for what is really a finished JavaScript string. Please tidy these names so the code reads plainly. Behaviour and the generated JS call must stay exactly as they are.

Right now OnRewardVideoAdLoadEvent copies eventName into a final local `f_eventName` only so the anonymous Runnable can capture it. If I declare the parameter final, the Runnable can capture it directly and the copy goes away. The escaped argument is renamed from `f_eventArg` to `escapedArg`, which says what it holds: backslashes doubled, then single quotes escaped, with null kept as null. The string passed to executeJS is still built the same way. It is `js_checkAppSDKMgr`, then the call, with name and argument spliced between single quotes. So a null argument still shows up in JS as the text 'null', and eventName is still not escaped. I update the comments to the new names but leave those caveats in place. I also leave the missing isValid check on `_appActivity` and the double GL-thread posting alone. Cleaning up names is not the place to change them.

The same cleanup applies nearby. OnRewardEventRunnable's StringBuilder `button` becomes `script`. EvalJsRunnable's `jsFormat` field and constructor parameter become `script`, because evalString gets a complete script, not a format string. A test should confirm that the exact JS string is unchanged, including the 'null' case and an argument that contains a quote.